The XML parser service that reads EPG channel and programme data is hard to follow because its local variables have unclear or mixed-language names. Examples are filtrarProgramas1, compilado, epgsizeprogramacao, epgarray1, a ChannelInfo called multi_group_name, handler2, and exceptions called z. I want these locals renamed so each name says what it holds, such as the blocks from splitting the buffer, the current programme block, the programme count, and the channel being built. Behaviour, log tags and log messages must stay exactly as they are. Only readability should improve.

The service parses an XMLTV-style buffer in two places. In the programme pass, the buffer is split on "</programme>". Any piece containing programmeTag is cut from that tag onward and stored as lastBlock. After trimming, a piece that starts with "<programme" is handled as a line. When the loop ends, the size of EpgData.programmes is logged. If it is below one, the service either restarts itself once through a main-looper Handler, gated by EpgData.retryFlag and isServiceRunning, or just stops. In the channel pass, the buffer is split on "<channel id=". Each piece that contains displayNameTag gets "<channel id=" put back on the front. A ChannelInfo is then filled with id, lowercased display name with spaces removed, and icon, and added to EpgData.channels.

None of that is broken. The problem is that the local names work against the reader. A ChannelInfo named multi_group_name suggests a group of channels when it is one channel. epgarray1 and filtrarProgramas1 carry a "1" suffix with no matching "2". compilado and epgsizeprogramacao are Portuguese, while the surrounding comments are in English. handler2 implies a first handler that does not exist in that scope. The catch variables named z stand apart from the e used elsewhere in the same class. Each of these slows down anyone trying to follow the split-and-scan logic.

I'll rename only method-local identifiers: programmeBlocks, block, programmeCount, channelBlocks, channel, handler, and e for the two catch blocks. I'm deliberately keeping the log tags and message strings ("filtrarProgramasSize", "epgsizemaior", "epgsizemenor", "parseEPGcount2", and the rest) unchanged, even though they still use the old vocabulary. Someone may be filtering logcat on those strings, and changing observable output belongs in a separate decision. I'm also leaving linha, lastBlock, tagID and the loop index i alone. lastBlock is probably a field used elsewhere in the file, so renaming it would reach beyond this method. linha is at least readable next to channelLine. Restructuring the loops or replacing the string splitting with a real XML parser would be a behavioural change and is out of scope.

Some care is needed to avoid shadowing. Renaming z to e in the two catch blocks is only legal if no variable named e is already in scope in those methods. Nothing in the lines I'm editing declares one, but I'll confirm in the surrounding code. Likewise, handler must not collide with a field or an earlier local called handler in that method, or the rename would quietly shadow it or fail to compile. Renaming multi_group_name to channel needs the same check against a field named channel. Every use site has to move together: the substring and indexOf calls on the same array element, the count used in three log calls and the if condition, and the setId, setDisplayName, setIcon and add calls.

Nothing else in the project should depend on these names, since they are all locals. The compiler will catch any use I miss.

For testing, behaviour must stay identical. A small fixture buffer with a header, two channels (one missing a display-name), and two programmes should give the same EpgData.channels entries and the same ids, normalized display names such as "mychannel" and icons. It should also give the same EpgData.programmes count and lastBlock as before. The empty-programme path should still call stopSelf, and should still schedule the delayed restart only when retryFlag is 0 and the service is running. Log output should stay unchanged too.